Some names in the bottom-sheet dialog classes are unclear or out of step with the rest of the code: parameters with leading underscores, single-letter ones like `b`, and ones like `item2`. The ImageView that GridDialog passes to `onTitleViewCreated` should also get a clearer name. Behaviour must not change.

In GridDialog's title-view setup, I find the icon ImageView under `R.id.bottom_menu_title_icon`, store it in a local called `titleViewImage`, and pass it to `onTitleViewCreated` with the container and `titleView`. That name reads like an image of the title view. It is really the title's icon, so I'll call it `iconView`. The lookup, the cast, the argument order and the `setMaxWidth` call stay the same.

The same cleanup applies to the sibling dialogs. In `VerticalMenuItem` and `MenuItem2`, the factory parameters `_title` and `_icon` become `title` and `icon`. They still assign to `item.title` and `item.icon`, so the parameters shadowing those fields does no harm. In BottomRecyclerDialog, `requestDisallowTouch(b)` becomes `disallow`, and the abstract `onItemSelected(item2)` becomes `item`. Renaming parameters and locals changes no signatures, so subclasses and callers compile unchanged. This is pure renaming, so the existing tests only need to still pass; no new test is needed.